ColoredWidgetsActivity13 builds a tall column of fixed-height widgets. The first two alone take 1982 px, far more than a screen. The root is a plain LinearLayout set directly as the content view, so everything past the bottom of the window is clipped and cannot be reached. Users should be able to scroll the whole column and see every widget. The same fix is being applied across the other generated widget activities, and this screen should behave like them.

Right now onCreate creates a LinearLayout, hands it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams at MATCH_PARENT in both directions. Children such as switch3 are appended with fixed pixel heights that add up well beyond the window. Nothing scrolls, so the lower widgets are laid out but never visible. The comments say as much: the root is plain, and clipped children cannot be scrolled into view.

The smallest fix is to wrap the root in a vertical ScrollView, add the LinearLayout to it, and pass the ScrollView to setContentView. The rest of the build stays as it is. I'll keep the existing setLayoutParams call with FrameLayout.LayoutParams, because ScrollView is a FrameLayout subclass and those params still fit. I could instead switch the root's height to WRAP_CONTENT or turn on fillViewport, but the sibling activities get exactly the same wrap with their params left alone, and I want all of them to stay consistent. A MATCH_PARENT child of a ScrollView is still measured to its content height, so scrolling works. I need to check that ScrollView is imported; that is probably handled by a widget import, but I'll confirm it.

The javadoc and the block comment above the first addView have to change too, so they say the root sits inside a ScrollView and that order now decides what is seen before scrolling. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, and that the last widget can be scrolled into view.